The Operation parameter in both cake interaction wrappers is named `discard`. That reads as if the vanilla interaction were thrown away, but CakeFoods still calls it to fall through to normal behaviour. Please rename it in both wrappers so the name matches what it does and the code is not misread.

Both `@WrapMethod` handlers in CakeInteractionMixin get an `Operation<InteractionResult>` and pass CakeFoods.interact a lambda that calls it with the wrapped method's arguments. The empty-hand wrapper passes level, player and hit. The `useItemOn` wrapper passes itemStack, level, player, hand and hit. So the operation is not thrown away: it is the vanilla path that CakeFoods can fall back to. Calling it `discard` suggests the opposite and could lead someone to think vanilla cake handling is always suppressed. `original` is the usual name for this parameter in MixinExtras wrappers and says what it is.

Renaming a parameter does not change behaviour. The mixin passes it by position, not by name, so the annotations and signatures stay as they are. Both wrappers need the new name in the lambda body as well as in the parameter list, or the build breaks. No other files change. No new test is needed. Existing checks that cake interaction still works with and without an item in hand should keep passing.